The bitmap-save callback for web image attachments is tied to the image-attach fragment, but attachments are now handled by the web detail fragment. Saving a picked or captured image should store it, queue it, register it as a temp file, and tell the page the new image count through the same web helper that the rest of the detail screens use. Without this, the callback no longer fits the fragment that owns the web view and the image list.

Right now BitmapSaveCallback keeps an ImageAttachFragment as its owner. On a bitmap it writes a "tmp_" file named with the current time to external storage using storeImage2, registers the path with the app initializer as a temp file, and adds its Uri to owner.imageUris. It then builds a setImgCnt call with JsBridge, logs it under owner.tag, and loads it into owner.webView. The count is taken after the add, so it already includes the new image. I want the owner to be WebDetailFragment, since that fragment now holds imageUris, tag and webView. Its storing method is storeImage, which I still need to confirm has the same (bitmap, file) signature. The script should come from WebUtil, like every other caller.

That JS-building move is not limited to this class. WebDetailFragment, DetailPageFragment, WebBroadcastReceiver and both SaveClickListener classes switch from JsBridge to WebUtil together, and the remaining callers still need a check. The local file inside the callback hides the file field. I leave that alone, because the field is not used in this path. A test should confirm that one save adds exactly one Uri, registers the temp path, and sends setImgCnt with the updated size, for example 3 when two images were already attached.